The booster button no longer builds against the current booster manager, label helper and background hint APIs, because it still calls methods under their old names. It should use the current API and keep behaving exactly as before: the unlocked state is read once, counts sync back to the manager, and the addMoves highlight still goes through the background.

Today `BoosterButton` reads the unlocked flag once in its constructor. That read is deliberate: a booster unlocked later keeps this button's locked look. The button sizes `numLabel` through the `ActorUtils` label helper. For `BoosterType.addMoves` it routes highlighting to a hint object on `panel.context.background`, while the other types pulse `selectedImage`. After clamping, it writes its count back to `BoosterManager` so the manager follows the button. Each of these calls uses a name that the manager, `ActorUtils` and the background no longer expose. My fix is to repoint the calls to the current names. Adding forwarding aliases would leave two names for the same thing, so I won't do that. The calling logic itself stays untouched.

`BoosterPanel` makes the same unlock and count calls, so it moves in step. Elsewhere I still need to check that each new call means what the old one did, because some replacements there look less direct.

A test should pin down three things:
- A button built for a locked type stays locked after that type is unlocked.
- The clamped count reaches the manager.
- Toggling addMoves reaches the background hint handler and does not touch `selectedImage`.